The document viewer bean has several small but user-visible bugs. Saving annotations or rotations crashes with a NullPointerException when the content server raises an error without a cause, and other save failures are silently swallowed. Drag-and-drop reordering computes a new child order but the UI never changes. A freshly saved annotation stays flagged as new. Browser detection breaks on multi-part version strings. Date formatting can garble output under concurrent requests. The email link double-encodes its query separators, so the link is broken. Each of these should just work.

Three places in the bean catch ContentException: the page-rotation save, the drag/resize annotation save, and the annotation save after editing. Each one calls ex.getCause().toString() and looks for csStaleAnnotationXMLCannotBeModified. If it finds it, it refreshes from the server. The first problem is that a ContentException with no cause throws a NullPointerException inside the catch block. The second is that any other failure is dropped without a trace, so the user thinks the save worked. I will guard against a null cause, keep the stale-annotation recovery, and otherwise rethrow wrapped in a RuntimeException so the failure reaches the error handling. In the annotation-save path I also clear newAnnotation after the try/catch. Today the flag is never reset there, so the next save probably treats an existing annotation as new. If the exception is rethrown, the reset is skipped, which is what I want: the annotation was not saved.

The drop handler builds reorderedIdList and then writes new ReorderChildrenComponentChange(reorderedIdList) as a bare expression, discarding the result. That explains why dragging does nothing visible. I could move the children in dropParent.getChildren() by hand, but the component-change object already captures the intent. So I will call changeComponent(dropParent) to apply it and register it with the RequestContext ChangeManager so the order persists for the session. The existing partial-target call on dropParent then re-renders the new order.

For the rotation styling, agent.getAgentVersion() is passed straight to Double.parseDouble. A version like "9.0.1" has more than one dot and throws NumberFormatException. Only the major version matters for the ie-and-below-9 check, so I will split on the dot and parse the first segment. A version with no dot still parses as before.

getCurrentDateString formats through the shared dateFormat field. That is probably a SimpleDateFormat, which is not thread-safe, and the bean may be reached concurrently. Wrapping the format call in a block synchronized on dateFormat is the smallest fix and leaves the field's type alone. For the email URL, the code encodes params.toString() as one string. That turns the "=" and "&" separators into percent escapes, so the receiving side can no longer parse the parameters. I will build the query from serverInstance (only when it is non-null) and currentDoc.getId(), encoding each value separately and leaving the separators literal. The UnsupportedEncodingException fallback to params.toString() stays as it is. I still need to confirm that params holds no other parameters that this would drop.

Tests should cover these cases:
- A ContentException with a null cause propagates as a RuntimeException instead of an NPE.
- A stale-annotation cause still triggers updateDocumentFromServer.
- A drop actually reorders dropParent's children.
- Agent versions "8.0", "9.0.1" and "10" parse to 8, 9 and 10.
- The email URL contains literal "&" and "=" with encoded values, with and without serverInstance.
- newAnnotation is false after a successful save.